Opening ContainerActivity with type 22 (plus a hero id and name) should show a hero's detail page. Today that type has no page behind it, so there is no way to reach a hero's skins, skills, skill order, equipment and talent recommendations.

ContainerActivity chooses its fragment with a switch on the type. Case 20 builds HeroVideoFragment from the bundle and case 23 builds HeroListFragment with no arguments. Case 22 falls between them and has no branch, so a caller that sends type 22 never gets a detail screen.

The detail screen now exists as a Compose-backed Fragment in app.hero. It has a companion newInstance, so I add a case 22 that passes the incoming bundle through, the same way case 20 does. The fragment needs heroId and heroName from that bundle. I also import HeroDetailFragment. Nothing else in the activity has to change.

The test starts ContainerActivity with type 22, heroId 101 and a hero name. It checks that each section renders, that currentFragment is a HeroDetailFragment, and that a refresh fetches /game/heroes/101 one more time. A second test moves the level slider to 5 and checks the grown hp and attack values.